In the reply-list screen, the code that builds each list item copies the `user` value into a separate `Object` local just to pass it along. That adds noise without changing behaviour. It should be tidied so `user` is used directly, with the item contents and the skip rule left exactly as they are.

Right now, for each reply entry, the loop strips `ptitle` with `zf.qctwkg`. It then assigns `user` to a local `Object userText` that is used only once, as the third value in the array passed to `bbss.j`. Putting `user` in the array slot directly gives the same `Object[]` content, because the array element is of type `Object` and the value is the same reference either way. The alias buys nothing. This is part of a broader sweep that removes redundant temporaries and over-qualified names elsewhere, so I'm keeping it a pure inline with no other edits.

Everything else stays as it is. The `zf.dy(ptitle,null)` guard, the id array, the positional pairing that the comment describes, and the two `"(html)" + tatitle` slots are all unchanged. There's nothing new to test. A quick check that a reply item still shows the user name in `R.id.wb1` is enough.